The CNAB return-file readers for HSBC and the other banks have two problems. They leave the file open after reading. When a lookup fails partway through, they also quietly return a partial list of records. Callers can then process an incomplete return file as if it were complete. Reading should always release the file, and a failure should be reported to the caller.

Right now `createBufferedReader` opens a `FileReader` wrapped in a `BufferedReader`, and nothing in the class closes it. The comment there even says callers own its lifetime. Nothing else releases the handle either. In `readFile`, an `ExceptionService` from a lookup is caught and logged, and then the method returns normally. The records parsed before the failure stay in the list, so a caller cannot tell a truncated result from a full one. I'll rethrow as an `IOException` that keeps the original message and cause. `readFile` already declares `IOException`, so the signature does not change. `ExceptionCnab` would be the other option, but it seems a worse fit for an I/O-level failure.

Closing belongs in a `finally` block in `readFile`, so the buffer is released on success and on failure alike. Then `readFile` can't be called twice on the same reader without calling `createBufferedReader` again. The comment in `createBufferedReader` needs updating to match. The Safra, Unicred, Votorantim, Santander, Sofisa, Itau and Sicoob layouts share the same pattern and get the same fix. A test should check two things. A lookup failure must surface as an `IOException` whose cause is the `ExceptionService`. The reader must be closed afterwards in both the failure case and the success case.